The personal-data fill screen's view model in the Xpoint flow no longer compiles. The service methods, details model and payment parameters it calls have been reworked elsewhere, and their named arguments now differ from what this screen passes. The screen should again start first-step verification, load subscription details and open the payment screen with the same data and the same navigation behaviour as before, so the Xpoint identification purchase flow builds and works end to end.

This view model calls clientService.verificationFirstStep, clubService.getSubscriptionDetails, builds SubscriptionDetailsTypeInfo.Once, and constructs PaymentParams with a PaymentMode.Subscription. Every call uses named arguments, and those names no longer match the current declarations: clientVerificationInfo, subscriptionGuid with phone, priceRu, and promocode with cardGuid, selectedCountMonthText and the two isNavigationTo… flags. The fix is to rename each argument and keep the values. verificationFirstStep now takes clientInfo. getSubscriptionDetails takes cardId and promocode. Once takes price. PaymentParams gets paymentMode, and Subscription gets subscriptionId, description, needNavigateToSecondStep and checkVerification. I could switch to positional arguments, but that would hide any later reorder, so named arguments are better.

The parameter I need to look at most carefully is the old phone argument, which I'm now passing as promocode with the value still null. I need to check in the service that null means "no promocode" and that the meaning of the value hasn't changed. The same goes for the two booleans, both still true. I have to confirm that needNavigateToSecondStep matches the intent of "navigate to XPoint ident" and that checkVerification matches the intent of "navigate to club details". If a position was swapped, the payment flow would still compile but route the user wrongly. The three trailing positional nulls after those named arguments also depend on declaration order, so I should check them against the current Subscription signature. A test should assert that the PaymentParams passed to Screens.Payment carries the card guid, price, quantity text and both flags set to true.